The ad space config fetcher still calls the ad network config endpoint through an older HTTP client call and callback style. Nearby reporting code already uses the shared client's current entry point. The fetcher should use that same entry point so the project relies on one networking API. Its contract must not change: a timeout or a thrown request error is a failure, while an error callback or a body that is not a config gives success with null.

Right now `fetch` wraps `HttpClientHolder.instance.postForm2` in `suspendCancellableCoroutine` under `withTimeout(10_000)`. It passes an `HttpClient.Callback<ObvavoAdNetworkConf>`. `accept` gets an already-typed conf and returns early if the continuation is no longer active, so a late second callback can't resume twice and throw `IllegalStateException`. `error(Throwable?)` resumes with null. The KDoc names `postForm2` as the source of exceptions that become failures. The reporting classes around this have moved to `HttpClientHolder.getInstance()`, and I want the fetcher to match. So I'll switch to `postForm` with a `ResultListener`. I'm not putting a local adapter around the old callback, because that would keep the old API in use.

The listener's contract is different. `onResult` receives a generic result instead of a typed conf, so that callback has to extract the conf itself. It should probably resume with null when the payload isn't an `ObvavoAdNetworkConf`, which keeps the documented "non-conf bodies give success(null)". `onFailed` receives a message string, not a throwable, but it still just resumes with null if the continuation is active. The isActive guard stays in both paths. The net result type clashes with `kotlin.Result`, which is the return type of `fetch`, so I'll import it under an alias. The KDoc needs to name `postForm`. Tests should check four things: a timeout gives a failure, `onFailed` gives success(null), a non-conf body gives success(null), and a second callback after resume doesn't throw.